The composable lambda that builds the app list, the media-app list and the message thread no longer lines up with the helpers it calls. The row and bubble composables now have different names and take click callbacks of the `js.a_2` type, not `js.Function0`. So this code refers to `TemplatesIcon.showNamedPackageRow` and `RoomScreensKt.showMessageItem` and passes `js.Function0` handlers, which keeps the screens from compiling. The app rows, media rows and message bubbles should render and respond to taps and actions exactly as before, using the current helpers.

In its list cases, the lambda builds a remembered click action per item. That is an `IndexedItemAction` for app and media toggles, and a `ThreadLambda` for opening a message or running its action. Each action is cached through the composer's `k0`, cast to `js.Function0`, and handed to `TemplatesIcon.showNamedPackageRow` or `RoomScreensKt.showMessageItem` along with the name, package, enabled flag or message grouping flags. The callees now expect callbacks typed as `js.a_2`, and their names are `appItem` and `showMessageBubble`. The casts and call sites are out of step, and that is the whole problem.

The fix I want is the narrow one: retarget the four casts and the three calls and leave the argument order and the trailing `0` untouched. The remember logic stays as it is. That covers the `Z` group markers, the `p(false)` pairs and the cache key on both view model and message for `messageAction`. I'm not tempted to wrap the existing `Function0` objects in adapters. That would allocate a new lambda on every recomposition and defeat the caching. Casting the cached object directly keeps identity stable across recompositions.

The risky assumption is that `IndexedItemAction` and `ThreadLambda` actually implement `js.a_2`. The casts only work if that holds, so I still need to check both classes. If either one only implements `js.Function0`, the app would fail at runtime with a `ClassCastException` on the first render, not at compile time. I should also confirm that `appItem` and `showMessageBubble` take parameters in the same order as the functions they replace: name, package, enabled, click, composer, changed flags for the row, and message, grouped, last, click, action, composer, flags for the bubble. A silent swap of the two boolean flags would compile but group bubbles wrongly. Other callers of the old names elsewhere probably need the same update, and a search should settle that.

For tests, I'd render each case and check three things. Tapping an app or media row flips the right index's enabled state, which pins the index passed to `IndexedItemAction`. A message bubble's tap and action each fire the correct `ThreadLambda` variant. Recomposing with the same message reuses the cached action instead of creating a new one.